The stock row list leaves old rows on screen when it is refreshed with far fewer items than before. For example, going from 5 rows to 1, or to none, leaves outdated rows visible. After a refresh, only the rows for the current data should be shown.

When the new list is shorter than `oldRowViews`, the loop reuses old row `index` and removes one surplus row per pass, counting from the end, as long as `oldRowViews.size() - list.size() > index`. There is only one pass per new item. So the removals stop once the loop runs out of items, even if surplus rows remain. Going from 5 to 3 works, since two passes remove rows 4 and 3. Going from 5 to 1 removes only row 4 and leaves rows 1 to 3 attached. An empty list never enters the loop, so nothing is removed at all.

I will remove every old row from position `list.size()` up to `oldRowViews.size()` before the loop starts. The shorter-list branch then only reuses `oldRowViews.get(index)`, which always falls below `list.size()`, so it never touches a removed row. I should check that `oldRowViews` is a separate snapshot and not the `rowViews` that was just cleared. A test should go from 5 rows to 3, to 1 and to 0, and check that the rows left in the layout match the new data.